Text in the settings screens, the account card and the notification actions is drawn as plain styled text, so it always appears exactly as written in the code. Much of it is hard-coded Russian, such as "Прочитать всё", "Отправить оповещение" and the rule-count nouns, and anyone using the app in another language still sees it in Russian. Every one of these labels, titles, subtitles and descriptions should go through the app's localization, so the interface follows the user's language. Layout, colours, weights, line limits and overflow must stay exactly as they are now.

Every text element here is drawn through SettingsComponents.StyledText. That includes the account card's title, account name and description in this lambda, the label further down, and the row titles and subtitles inside SettingsComponents. The call takes the string, an optional modifier, a colour, a weight, max lines, overflow, a style and a set of packed flag ints. It draws the string as given, so nothing in this path resolves a translation. That is why literals like "Прочитать всё" and the "правил" plural show up untranslated.

I am routing all of these call sites through a single localization-aware entry point, SettingsComponents.LocalizedText. It keeps the same parameter list, so each call moves over with its arguments untouched, including the trailing flag and default-mask ints such as 196992, 0, 65498 and 196608, 3120, 55258. That is the main thing to get right. If the new function's signature or parameter order differs, those packed masks would quietly apply defaults to the wrong parameters. The other option is to translate each string at its call site before passing it in. That would scatter lookups across many lambdas and is easy to miss in new code, so one central point is cleaner. Other files use StyledText as well, and every one of them has to switch, or the screens will end up partly localized.

Some inputs are not fixed UI copy. The account.name here is user data and must come through unchanged. Badges like "NAIVE" and "LTE" are tokens. The rule-count string is built from size plus a Russian noun picked by plural rules, so it probably needs a proper plural lookup rather than a whole-string translation; that still needs a look. A test should check three things: a known key renders translated under a non-Russian locale, an unknown string such as an account name passes through verbatim, and colour, weight, max lines and style are the same as before.